In ClassMembers.generateFiles, several local names don't match what they hold, which makes the method hard to follow. The TextField parameter is called statusWindow, but it is a single text field that shows a status line. The output file is called fc. The Vector of method name-and-parameter signatures, used to skip overloads that differ only by return type, is called methodIds. I want these renamed to say what they are, with no change in behaviour, so later work on the generator is easier to read and review.

At present generateFiles takes a TextField named statusWindow. If that field is non-null it gets the CREATING_WRAPPER_FOR message; otherwise the message goes to System.out. The method then builds a File named fc from outputPath and fullName and opens a PrintStream on it. It also keeps a Vector named methodIds. The name is misleading, because what goes into that Vector is nameAndParams, the part of a signature up to the closing parenthesis. Numeric identifiers live separately in methodIdBase. When a signature is already present, the loop bumps methodIdBase and skips the method, so only the first method among those that differ only by return type gets written. Having methodIds next to methodIdBase suggests the two are connected in a way they aren't.

I'm going to rename the parameter to statusField, fc to wrapperFile, and methodIds to writtenSignatures. That last name says what the collection tracks and why. I considered adding comments and leaving the names alone, but the existing comment above the duplicate check already explains the rule, and the names are what still mislead. Swapping Vector for a Set is tempting for contains lookups, but that is a behavioural and type change, and it belongs in its own separate change.

These are all locals and a parameter, so callers pass arguments by position and don't need any edits. A doc comment that mentions the old parameter name may still need a look. Each rename has to cover every use inside the method, including the null check and both places the Vector is touched. Existing tests should pass as they are. If a test is added, it should confirm that generated output is byte-identical, including that a class with return-type-only overloads still produces only the first one.